The fields on the PlayTimeWrite activity have misleading names. `startupTimer` runs for the whole session, `wrongAnswerTimer` is the answer timer, and `mHints`/`mHintsUsed` mix a label with a counter. I want clearer names throughout, including this dialog listener, so the code reads honestly and stays easier to maintain.

The dialog listener's mode 0 branch cancels the activity's `wrongAnswerTimer` and `startupTimer` inside try blocks. It then writes `hintCount` and `mHintsUsed` into prefs and saves the accumulated play time. None of that logic is wrong. The problem is the names. The `startupTimer` is a `PlayCountdownTimer` started at the end of setup and it governs the session, so `sessionTimer` fits. `wrongAnswerTimer` becomes `answerTimer`. `mHintsUsed` is a plain counter, so it becomes `hintsUsed`, and the hints TextView becomes `hintsLabel`.

This is a pure rename. The activity declares these as public fields that several listeners reach into directly, so every reference has to move together or the build breaks. That includes the countdown timer, the hint option listener and this dialog listener. The preference keys "hints" and "hintsUsed" stay as they are, so saved data is unaffected. I am not adding accessors. A compile, plus one pass ending a game through the dialog, should confirm nothing changed.